The helpers the navigation code uses to read and write enum-valued preferences, plus a small string-emptiness check, live in a class whose name suggests view code. That name says nothing about what the class does. At least one caller also imports a same-named class from a different package. Callers should all reach these settings helpers through one clearly named utility. Reading the day/night preference, speed-camera alerts, auto-zoom, guidance view and trail mode must keep working exactly as today. The goal is clearer ownership, not new behaviour.

Today `updateDayNightMode` reads the `DayNightUserPref` setting through `ViewHelper.getEnumSetting`, with `AUTO_SWITCH` as the default. It does this once inside the `DEBUG_LOG` message and once for real. The interrupt check then skips the update only when `InterruptInternalDayNightMode` is true and the preference is still `AUTO_SWITCH`. Nothing in that logic is wrong. The problem is where the helper sits. `ViewHelper` in `app.screen` holds settings accessors (`getEnumSetting`, `findEnumSetting`, `getEnumSettingOrNull`, `putEnumSetting`) and `isNotEmpty`. `SafetyAlertSettingsSync` even pulls a `ViewHelper` from `app.nav.ui.common`, so two classes share the name.

I want one home, `NavUtils` in `app.screen`, and every caller pointed at it. That is a safer route than keeping `ViewHelper` and adding an alias. An alias would leave the ambiguous name in use, and the second package's copy would still be imported. Where I move the methods, I keep their signatures and generic inference the same. That way call sites like the cast in the German speed camera tracker and the `SystemSettingsConstants` enums still compile without new casts. Whether the old `ViewHelper` classes can be deleted afterwards, or still serve real view code, needs a check across the project.

Behaviour must not move, so the DayNight edge cases stay as they are. A missing preference yields `AUTO_SWITCH`. An explicit user choice is applied even when the interrupt flag is set. A test should cover those two cases, plus the combined speed-camera setting, where `ALWAYS` beats `WHEN_SPEEDING`, which beats `NEVER`. That protects the relocated `getEnumSetting` and `putEnumSetting` round-trip.